Our Koin lookup providers turn each Java class into a Kotlin class reference through `w6.o_2.a`. That helper's name says nothing about what it does, and its behaviour is hard to check. Every `get`-style resolution depends on it, including the many SharedPreferences, Context, WeekSettings and store lookups across the calendar, reminder, sync and widget code. I want every provider to build these class keys through the standard Kotlin runtime lookup, so the injection keys are plainly the usual Kotlin class references. Each provider must still return the same dependency for each kind as it does today.

Today `KoinLazyProvider.c()` switches on `kind`. Every branch fetches the global Koin instance through `e2.a_2.I()` and then calls `koin.c.d.a(null, null, w6.o_2.a(SomeType.class))`. The qualifier and parameters are always null, so the lookup is keyed only on the class reference that `w6.o_2.a` produces. Kinds 0 through 28 each name a type: `EventStore`, `CalendarRepository`, `SharedPreferences`, `WeekSettings`, `Context`, `CalendarChangeJobScheduler`, `ViewStore`, `MonthSettings`, `WidgetDataSource`, `ReminderStore`, `SyncStore` and others, several of them repeated. The `default` branch catches every other value, negatives included, and resolves `SharedPreferences`.

The problem is the key-building step. It is unclear what `w6.o_2.a` does beyond probably wrapping a Java `Class` in a Kotlin class object. Koin matches bindings by that object, so every resolution rests on a helper whose contract I can't read from its name. The Kotlin runtime already has the call meant for exactly this: `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Using it makes the key the ordinary `KClass` that Kotlin code would get from `SomeType::class`. That is what the module definitions are most likely registered against.

I could wrap the new call in a small local helper and route every branch through it. That would just swap one opaque indirection for another. Each branch already spells out its type, so calling the runtime method directly at each site keeps the file readable. In this file I write the fully qualified name inline, matching how the file already refers to `w6.o_2`. In files like `KoinServiceFactory` and `EditEventServiceProvider`, which import `w6.o_2` and use the short `o_2.a`, I swap that import for `kotlin.jvm.internal.Reflection` and call `Reflection.getOrCreateKotlinClass`.

Everything else in each branch has to stay put. That means the same Koin accessor, the same null qualifier and parameters, and the same type per kind, including the repeats. The `default` branch keeps its current fallback to `SharedPreferences` for out-of-range or negative kinds. I am not changing that here; it is a separate question. The one real risk is key equality. If `w6.o_2.a` returned some class object that compares differently from the standard `KClass`, lookups could start missing bindings. I expect both to compare by the underlying Java class, but I still need to confirm that before trusting the swap.

The same pattern appears in `KoinServiceFactory`, `PopupEventListProvider`, `EditEventServiceProvider` and `KoinInjectSupplier`. The last three resolve through the scope returned by `Z1.f_2.x(...)` for an activity or fragment rather than the global instance, and they all need the identical swap. I should search the whole project for any remaining `w6.o_2.a` calls and `w6.o_2` imports. Whether the helper class can then be deleted depends on whether anything else still uses it, which still needs a look.

A test should pin down that for each kind from 0 to 28, `KoinLazyProvider.c()` returns an instance of the type that branch names, with a Koin module bound to test doubles. It should also cover a value above 28 and a negative value, checking that both still yield the `SharedPreferences` binding. For the activity and fragment providers, a similar per-kind check against a scoped module would confirm that scope lookups still find their bindings under the new keys.